Toast calls across the app go through a class whose name, p_2, is unclear, with single-letter methods (b, d, e), so nobody can tell what each call does. Every toast should go through the readable Toaster API instead, with the same messages shown at the same points.

In the transactions state collector, an error state either fills the adapter with a StatusErrorItem (ic_wallet_error plus the message, or an empty string) or, in the other branch, passes state.e.message to p_2.d. Other call sites use the same class: d takes strings, b takes string resources, and one forward-message site uses e. I map d and b to Toaster.show and e to Toaster.showShort. That way each site keeps what it does, and only the name changes. I considered an app-level helper, but calling the named library entry point directly is simpler and matches across the Kotlin and Java files.

I also update the imports, including the wildcard-free com.hjq.toast imports in several files. Further files use p_2 too, so I search the project for every remaining reference. An edge case is that state.e.message can be null. I probably need to check that Toaster.show accepts a nullable CharSequence the way p_2.d did. A test should confirm that a non-list error still produces a toast with the exception's message.